The attachment grid sizes image tiles using the whole attachment list, so non-image attachments distort the layout. A post with one image and one PDF shows the image as a small 1x1 tile instead of filling the grid. If the first attachment is a document, no image gets the large 2x2 slot. Spans should depend only on how many images are shown and on each image's place among them, so image layouts look the same whatever other files are attached.

Right now the loop that builds ImageItems sets totalPosition to communities.size(), which counts every attachment. The png/jpg/jpeg/bmp/gif check decides whether an item is created at all, but the span choice reads totalPosition and the raw loop index i. image_position is already passed to setPosition and counts kept images only, starting at 0. So the position is image-relative while the spans are list-relative. With one image and one non-image, totalPosition is 2 and the single image gets 1x1. With a document at index 0, no image ever sees i == 0, so none gets 2x2.

My fix is to count the images first. I'll run a pass over communities with the same five case-insensitive type checks and call the result imageCount. Then the span branches compare against imageCount instead of totalPosition, and they test image_position instead of i. I still need totalPosition as the loop bound, since every attachment has to be visited. I could also build a filtered image list first and loop over that. But the rest of the loop body probably relies on indexing into communities, so a count plus the existing counter is the smallest change. The existing comment also states the old list-wide rule, so I'll rewrite it to describe image-only counting.

For edge cases: a list with only non-images gives imageCount 0, no ImageItems are made, and the empty-result behaviour stays as it is. The duplicated type check has to stay in step with the one in the loop. Tests should cover one image plus one document (expect 3x3), a document followed by three images (expect the first image at 2x2), and plain image lists (expect the same spans as before).